The IP-switching screen (IPSelectActivity) still relies on the old shared helpers: the title-bar factory in the titlebar UI package, the go-back interface in the util package, and the HTTP listener base activity in the global package. Other screens in the fund app are moving to the relocated and renamed equivalents under the fund package. This screen should follow so that every activity uses one consistent set of base classes and helpers. Its behaviour and its "IP切换" title should stay the same.

Right now IPSelectActivity extends com.elveza.android.global.HttpListenerActivity, implements GoBackable from com.elveza.android.fund.util, and sets up its title bar in initUI through TitleFactory.setTitlebar with the arguments 10 and "IP切换". The same migration is under way in ForgetPasswordStep1, PurchasePreviewActivity, FundIndexPurchasePreviewActivity and FundThrowWithdrawalActivity. In each of them the base class moves to com.elveza.android.fund.base, the back interface becomes GoBackListener in util.navigation, and the title setup becomes TitleBarHelper.setup in the busi package. PurchasePreviewActivity, FundIndexPurchasePreviewActivity and FundThrowWithdrawalActivity imported GoBackable from util.backstack, while this file, like ForgetPasswordStep1, uses the flat util package, which is probably an older leftover. It should still land on GoBackListener. I'll make the same one-for-one swaps here. Each new call keeps the same argument order (context, title bar, the 10 flag, title text), so I'll pass exactly what is passed today rather than changing the title-bar setup.

I still need to check that GoBackListener declares the same method(s) GoBackable did, so that this class's existing implementation compiles against it unchanged. I also need to check that the relocated HttpListenerActivity exposes the same overridable hooks this activity uses. The GTitleBar import and the network and speed-test imports stay as they are. Once everything moves over, the old GoBackable, TitleFactory and global HttpListenerActivity may become removable, but that depends on other remaining callers. A quick check should confirm that the screen still shows "IP切换" and that back navigation still behaves the same.